Uploads do not reliably resume when the network comes back. The interactor subscribes to connection changes with an inline callback that nothing else holds, and the connection provider keeps its subscribers only weakly, so the callback can vanish at any time. Calling provideConfiguration again also adds another subscriber each time. Separately, a lost connection during a package upload is treated like any other upload failure. What is wanted: exactly one live subscription that always uses the latest configuration, and a connection error during upload that is left for the connection-based retry path instead of the per-package retry.

Right now provideConfiguration calls runWorksExecute and then passes a fresh lambda to connectionProvider.observeStateConnection on every call. The lambda reads the configuration field when it fires, so it picks up later configurations. But nothing in the interactor keeps a reference to it. Since the provider holds delegates weakly, the lambda can be garbage-collected, and reconnect-triggered uploads then stop without any error. Repeated calls also stack up observers, so one reconnect could run runWorksExecute several times, at least while those observers survive.

I'll store the delegate in a ConnectionDelegate field on the interactor. That gives it the interactor's lifetime, and checking the field for null means only the first provideConfiguration call registers it. A strong reference inside the provider would also work, but the provider is weak by design, and changing that affects every other subscriber. Keeping the reference where the subscription is made is the narrower fix. Because the lambda still reads the configuration field when it fires, later configurations take effect without re-registering. The null check is not synchronized. If provideConfiguration can be called from several threads at once, that still needs a look, but it probably runs sequentially.

In uploadPackageBy, every exception from trackService.sendDataEvents is currently logged and wrapped in TracksUploadFailedException along with the failed tracks, so handleTrackUploadError schedules exactly those tracks for retry. For a ConnectException that is the wrong path: the connection observer will re-run the works once the network is back. So I'll catch ConnectException first and rethrow it unchanged, and let all other exceptions keep the wrapping. I still need to check what the callers do with a bare ConnectException and confirm that it leads to the provider being re-queued rather than dropped. ConnectException seems to be imported already, since the only new import is the delegate type; I'll confirm. The Javadoc and the inline comment need updating to describe the split.

Tests should check four things. First, calling provideConfiguration twice registers exactly one observer. Second, the registered delegate stays reachable after a GC, which I can check through the interactor holding it. Third, a connected=true event runs the works with the most recent configuration. Fourth, a ConnectException from sendDataEvents comes out of uploadPackageBy unwrapped, while any other exception still arrives as TracksUploadFailedException carrying the package's tracks.